The test for filling the subject table sets the same course, type and group on every row and then checks only row 7. A bug that mixes up or overwrites other rows' values would pass unnoticed. The test should give every row its own values and verify all of them.

Right now the loop sets a distinct number, sigla and name per row, but course "1A", type "Teoria" and group "3" are identical everywhere. The test then reads back only `t.getFila(7)`. If the table stored rows wrongly, for example with every row sharing one object or the last write winning for those three fields, that single check could still pass. Identical constants on every row also hide any swap between getters that return the same literal.

I want course and type to depend on `c` as well, "C"+c and "T"+c. The group becomes ""+(c%6+1) so it stays a plausible small group number but still changes from row to row. Then I loop over `t.getNumFilas()` and check every row. I compare the expected values and the actual getters as two `Arrays.asList` lists in one `assertEquals`, so a failure prints the whole row at once. That needs `java.util.Arrays` imported if it isn't already. Using `getNumFilas()` does not check that the row count matches how many rows were filled.